Callers, including Java code, reach the SDK's context, event bus, request sender and per-product tracker under names that `AnalyticsSdk` does not offer. They need `getSdkContext`/`getContext2`, `getBusInstance`/`getEventBus`, `networkClient` and `getLogger(tag)`. These names should return the same objects as the existing members, so those callers compile without being rewritten.

Today `AnalyticsSdk` exposes `context`, `analytics` (usable as an `EventBus`), `scopeProvider` (usable as a `RequestSender`) and `getProvider(tag)`, which gives a `Tracker` for an `AnalyticsProduct`. Callers expect other names for these. I'll add thin delegating members that hold no state of their own, so every alias returns exactly what the underlying member returns. I won't rename the existing members, because current callers rely on them.

The catch is JVM signature clashes. A Kotlin property `context2` would compile to a getter `getContext2`, which collides with a `@JvmStatic fun getContext2()`. So I'll pin the property getter to `getSdkContext` with `@get:JvmName`. `eventBus` against `getEventBus()` has the same problem, so its getter becomes `getBusInstance`. That also gives Java callers the `getSdkContext` and `getBusInstance` names they want. `networkClient` and `getLogger` don't collide with each other, but I should check that no existing `logger` or `networkClient` member elsewhere in the object produces the same signatures.

A test should assert identity: each alias, called from Kotlin and from Java (static form only for `getContext2` and `getEventBus`), returns the same instance as `context`, `analytics`, `scopeProvider` or `getProvider(tag)` for a given tag.